The notification payload and request models are annotated with an unclear JsonKey type from an "unnamed" package, so Gson does not apply their declared JSON key names. Expanded buttons should serialize and deserialize with the intended keys ("label", "type", "onTapDeeplink", "onTapDeepLinkOpenIn").

ExpandedButtons declares its four properties with JsonKey annotations imported from "unnamed", an unclear package that Gson probably does not recognize. Gson falls back to field names only when nothing tells it otherwise, so the key mapping the code states is not enforced. I am moving to Gson's SerializedName with the same key strings. This keeps the wire format explicit and aligned with the other payload classes. ExpandedImageData, TabBanner, TrackingEntity, the fetch requests, PriceDetails and the TapDeeplinkType enum constants are switching to SerializedName in the same way.

The builder also constructs ExpandedButtons with names like actionType, data and tapActionType, which do not match the properties here. It needs to pass type, onTapDeeplink and onTapDeepLinkOpenIn instead. The default of DEEP_LINK for onTapDeepLinkOpenIn stays as it is. The Parcelable code is unaffected. A test should round-trip an ExpandedButtons through Gson and assert the four keys and the enum values.